When a navigation is intercepted and redirected, the browser builds its referrer with a local WebReferrer type. Other load paths are moving to Chromium's own referrer type, which LoadUrlParams works with. The redirect path should supply that same type, keeping the referrer URL and default policy, so every load path is consistent.

In NavigationInterceptor, when params.g is set and redirectUrl is non-null, I build a NavigationParams for the redirect. If shouldIgnoreNavigation returns false, I make a LoadUrlParams for redirectUrl. Its d field gets a WebReferrer built from redirectParams.b and the ordinal of WebReferrerPolicyDefault, and its c field gets redirectParams.e. The same referrer construction is being moved to org.chromium.content_public.common.Referrer in UrlUtils, ServiceTabLauncher and OperaServiceTabLauncher, so this file should match. Left alone, it would probably stop compiling, or would hand d an object the Chromium side does not expect.

The fix is just to import Referrer and build it with the same two arguments, the URL and the policy ordinal. I keep the WebReferrerPolicy import, since the policy enum is still used for the ordinal. A test should check that an intercepted redirect loads redirectUrl with a Referrer whose URL equals params.b and whose policy is the default ordinal. It should also check that redirectParams.e still lands in c.